The view models in this package still extend the old BaseViewModel, while the rest of the app is moving to the newer base view model in app.base.core. ModifyPriceViewModel should sit on that new base like its siblings. Its LiveData properties, such as the audit reason, batch number, price, remark, currency and date parts, should be reachable as plain fields from Java code and data-binding layouts, without getter calls. Behaviour must not change.

Right now ModifyPriceViewModel extends BaseViewModel from app.base.core and passes the SavedStateHandle to it. It exposes its form state as Kotlin vals: auditReason, canSubmit, batchNo, priceAfter, remark, currencyAfter, year, month and day. From Java or binding expressions these are only reachable through generated getters. SupplyPriceDetailViewModel, GoodsPreviewViewModel and GoodsEditViewModel are being moved to AppViewModel in the same pass, so this class has to follow. If it doesn't, it keeps depending on a base that is on its way out. I swap the import and the superclass and keep the constructor shape, AppViewModel(state). I still need to check that the helpers this class calls in its init block and request code exist on AppViewModel under the same names. The preview model now uses `isSuccess` as a property where it used to call `isSuccess()`, so the UiModel API may have shifted as well.

For the LiveData fields I add @JvmField rather than writing explicit getters or making the properties lateinit. That is how SupplyPriceDetailViewModel and GoodsPreviewViewModel expose them. It works because they are final vals with no custom accessors. supplyId, status, currencyList and dates stay as they are: the two vars and the plain lists aren't bound as observables, and the vars keep their setters. Java callers or layouts that used getAuditReason() and the like must switch to field access, so I need to search for those. A test should build the view model with a SavedStateHandle and confirm that the fields start empty and that submit and detail still send supplyId unchanged, including when it is null.